The GUI test helper that answers dialogs on its own thread is not reliable when a window asks for files several times in a row, as the statistics window's pickers do. A file dialog that is shown again can get the answer it was given the previous time instead of the next queued file, and a dialog can be answered before it is really waiting for input. Tests that pick several volumes and then the output and log files through one window need each dialog to take the next queued answer exactly once, so the chosen files match what the test queued.

Today the answerer thread wakes every 50 ms and calls `answer` on every showing window. `answer` keeps the text it gave each window in the weak `answered` map and gives the same text again for as long as that window still shows. For a `Warning1` it records the label text in `warnings` only the first time. That caching is the fault. The map is keyed on the `Window` object, so if the application reuses one `FileDialog` and shows it again, the old entry is still there and the dialog gets the previous file instead of polling `files`. The answer is also sent the moment the window is first seen showing, possibly before the modal dialog has entered its loop, so it can be lost.

I want each showing to be answered once, and only after the dialog has settled. I will replace the answer cache with a map recording when each dialog was first seen showing. A window that is not showing is dropped from the map. A new one is stamped with the current time. Once one has shown for at least 100 ms, `answer` is called, and if it really answered, the entry is removed so the next showing starts fresh. For that, `answer` has to return whether it acted: false when there is no text, meaning the queue is empty or the window is not one of the three kinds, so it is retried on later polls. After an exception it still returns true, which avoids retrying forever. Without the cache, the warning is added to `warnings` once per answered showing.

One edge remains. `click` dispatches the action through `handleEvent` on the calling thread, and a picker's file dialog blocks there until it is answered. If the test clicks the next picker at once, the same dialog may be shown again before the answerer has seen it go away, and it may not wait properly. So `click` notes the size of `files` before the event. If the event consumed a queued file, it pauses 300 ms before returning. Clicks that use no file keep their old speed. I prefer this to slowing every poll, because the delay then only applies when a file dialog actually took an answer.

The new statistics test should pin this down. It queues two volumes per group plus pos, neg and log paths, clicks each picker in turn, then runs an analysis and checks that the written script contains the expected program, that the pos and neg contrasts at the bright voxel are right, and that the log mentions the lobes. A wrong or repeated file would break those checks.